The session list misbehaves in several ways. Appending a page reports the wrong inserted range to RecyclerView, so animations and positions can go wrong. A fast fling can skip the single position that asks for the next page, and then paging stops. Recycled rows for sessions without a course still show a previous session's rating. Reservation state is written onto sessions from a background thread while the UI thread reads them. The adapter's worker thread also stays alive forever. The list should page reliably, show correct rows, and release its idle thread.

Today `applySessionStatuses` runs wholly on the single-thread `executor`. It builds `itemMap` from the reservations. Then, on that same worker thread, it loops over `sessions`, writes `state`, `reservationMessage` and `booking` onto each matching `Session`, and posts one `refreshItem(index)` per row to the UI thread. The `sessions` list is also changed on the UI thread by `appendSessions`, and it is read there during binding. So the worker can iterate and mutate while the list grows or a row is being bound. It can also capture an index that has stopped matching by the time the posted refresh runs.

I want only the indexing to stay on the executor. The loop that copies state and refreshes rows should move into one `runOnUiThread` block. That way the mutation and the refresh happen together on the thread that owns the list. Posting one block, not one runnable per row, also means every matched row refreshes against the same list snapshot. The block can now run after the activity is gone, so I keep the `isDestroyed()` check inside it. I also wrap the block in its own try/catch, because the outer catch on the executor cannot see exceptions thrown on the UI thread. The comments in `applySessionStatuses` and `loadSessionStatuses` then need to say where each step runs. While I'm here, I call `allowCoreThreadTimeOut(true)` on the executor. The core thread then lets go after the existing 60-second keep-alive, instead of staying pinned for the adapter's whole life. Tasks still run in submission order because the pool size stays at one.

`appendSessions` passes `getItemCount()` as the item count to `notifyItemRangeInserted`. That is the new total, not the number added. The comment's own example even says 10 plus 5 gives (10, 15), which is wrong. The count should be `getItemCount() - start`, and the example should read (10, 5).

In binding, a row whose session has no `course` never touches `ratingBar` or `ratingText`. A recycled holder therefore keeps the last rating it showed. I add an else branch that sets the rating to 0 and clears the text, and I update the comment to match.

The load-more check in `onScrolled` requires `findLastVisibleItemPosition()` to equal exactly `getItemCount() - AppConfig.retryLimit/2`. A fast downward scroll can jump past that position, and then `onLoadMore` never fires. I loosen the check to `>=` when `dy > 0`. I keep exact equality otherwise, so layout passes and upward scrolls don't start a load just because the list is already near the end. `loadingMore` still guards against repeats until `removeLoadingPlaceholder` resets it. So the looser check while scrolling down still fires at most once per page. I could use `>=` in all directions, but I'd rather not have a layout-triggered callback with `dy` of 0 start a fetch unexpectedly. The comment's example needs the same nuance: with 20 items and a `retryLimit` of 5, it matches from 18 on while scrolling down, and only at 18 after a layout.

Tests should pin down four things. First, appending 5 sessions to 10 reports an insertion at 10 with count 5. Second, binding a holder that previously showed a rated session with a course-less session clears both the bar and the text. Third, a scroll with positive `dy` that jumps the last visible position past the threshold calls `onLoadMore` exactly once. Fourth, status application writes session fields on the main looper, and only for matched IDs. I should also check how `refreshItem` notifies the adapter, since it now runs inline on the UI thread.